The code that builds the web page view creates its layout params with bare integers: -1 and -2 for width and height. A reader has to know that -1 means match-parent and -2 means wrap-content to see how the progress bar, web view, spinner, retry button and frame are sized. Elsewhere in the SDK the same cleanup is replacing magic numbers in layout code with the framework's named values. This screen should follow suit, so that its sizing can be read at a glance. Nothing on screen should look or behave differently.

In WebActivity's onCreate I build a vertical LinearLayout in code. A horizontal ProgressBar goes at the top, and a FrameLayout below it holds the WebView, a centred loading ProgressBar and a centred retry Button that starts out GONE. Every LayoutParams call passes raw -1 or -2. The progress bar is full width and wraps its height. The WebView and the frame fill both ways. The spinner and the retry button wrap both ways and are centred with Gravity.CENTER. The code works, but none of that intent is visible without knowing what the numbers stand for. The related layout code in the SDK is being moved to named values at the same time: RelativeLayout.LayoutParams constants, Color.WHITE, Gravity.CENTER_VERTICAL, RelativeLayout.CENTER_VERTICAL.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, which means importing android.view.ViewGroup. I could write LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT instead, since those constants are inherited. But this method mixes two container types, and referring to the base class keeps every call the same. I'm not using FILL_PARENT, because it is deprecated and has the same value. The lines get long, so I'll wrap the constructor arguments onto a continuation line.

The change must be purely cosmetic. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each call keeps the same width and height, and the Gravity.CENTER arguments stay where they are. The order in which views are added stays the same, so the WebView still sits underneath the spinner and the button in the frame. No behavioural test applies beyond checking that the screen still lays out the same: a full-width top bar, a web view filling the rest, and the spinner and retry button centred.